The orders screen only works in the test, because the test builds its own Circuit with the orders presenter and UI and pushes it into BasicCircuitActivity. The app's own Circuit, the one the app component hands out per activity, does not know the orders screen. So the orders destination probably does not render in the real app at all, and the test proves nothing about the real wiring. I want the app's component to provide the orders screen and its repository. The test should then open the orders destination with no hand-built wiring and still see newest-first orders and the "see all" behaviour.

Right now placedOrdersShowNewestFirstThreeUntilSeeAll signs up through TestSession and takes only the ApiClient from the result. It builds an OrderRepository over OrdersApi with Dispatchers.IO. It then assembles a Circuit with PresenterFactory, OrdersPresenter, UiFactory, DeeplinkNavigator, StringResolver and EventOrganizer.UTC, and assigns that Circuit to the activity before setup. Meanwhile AppComponent.circuit(activity) registers only the debug databases UI and presenter factories. The test therefore covers a configuration that production never builds. Because the orders destination is absent from the app's own Circuit, it probably cannot be shown outside the test.

The fix belongs in AppComponent. I give it a singleton Provider<OrderRepository>, built with DoubleCheck over apiClient.get().create(OrdersApi.class) and Dispatchers.getIO(). In circuit(activity) I add the orders UiFactory and a PresenterFactory whose lambda builds OrdersPresenter from that repository, plus a DeeplinkNavigator and a StringResolver for the activity, and EventOrganizer.Companion.current(). I could leave the test's circuit setter in place and move the code into a test helper instead, but that keeps the same blind spot. The point is that the test exercises whatever the app injects. For the same reason the repository has to live on the component rather than be created inside circuit(). That keeps one instance per component, and the test can reach it afterwards to shut it down.

The test also changes in a few ways. It keeps the whole component returned by signUp instead of taking only apiClient from it. It builds BasicCircuitActivity with OrdersDestination.createIntent(context) and calls setup() without setting circuit. At the end it calls component.orderRepository.get().shutdown(). One edge case matters here. orderRepository is lazy and resolves apiClient at first use, so the activity has to receive the same component that signUp produced. Otherwise it would read a different session, or the shutdown call would create a fresh repository just to close it. I still need to check how BasicCircuitActivity obtains its component. The presenter now uses the current time zone rather than UTC. The assertions compare reference strings only, so that should not affect them, though I should confirm that order references carry no formatted dates. The now-unused imports go away: Circuit, Dispatchers, the orders factory classes, DeeplinkNavigator, EventOrganizer, OrderRepository and StringResolver.

The test itself should keep pinning down the same behaviour through the real wiring. After four placed orders, the newest three appear newest-first and the oldest is hidden. Clicking the "Nav see all" action then reveals the oldest reference.